Asking to download a URL that is already cached, or that cannot be fetched because the URL is empty or there is no network, still puts the audio cache service into the foreground and shows its notification. A notification should appear only while a real download is underway.

Right now `download` in `AudioCacheService` builds the notification and calls `startForegroundNotification` straight after the `isPending` check, before it looks at anything else. The comment there says each foreground increment is meant to match the single `onFileDone` that a download's final broadcast triggers. Several paths never reach a download: a null cache, a null or empty URI, a cached URI when `overwriteExisting` is false, and no network. These paths probably never produce that matching `onFileDone`, so the foreground count is left raised and the notification can stay up.

I will move the notification setup inside the `NetworkUtils.isAvailable()` branch, just before the status is set to QUEUED. The increment then happens only where a download is really queued. I could instead undo the foreground in every early return, but that spreads the bookkeeping over several exits and is easy to miss. A test should request a URL that is already cached, and another with no network, and check that no foreground notification is left behind. It should also check that real downloads still show the notification and then end the foreground.